The start command can launch the dashboard and, with -Dentry, tap an entry and show the screen that opens. It cannot go any further than that. For web screens, you cannot see what happens when someone taps a link inside the page. That includes whether the page handles the link itself, loads it in place, or hands it to another app. I want a way to name a link at the start command and see that outcome printed and rendered.

Right now StartApp follows the intent the dashboard tap starts. It builds the matching activity with setup() and shows it, and that is where it stops. The screens' WebViewClient now carries the link rules, and IntentUtils and UriUtils route internal mivorio:// links, store links and so on. So the interesting behaviour sits one step deeper than the runner reaches. I'll read an optional system property, link. When it is non-empty and the opened screen has a webView1, I print the link and act out what the WebView itself would do. That means asking the page's client through shouldOverrideUrlLoading, and calling loadUrl only when the client returns false. Calling loadUrl directly would skip the client, and the client's decision is exactly what I want to observe. This mirrors the follow() helper in WebScreensTest, so the runner and the tests agree on what a tap on a link is.

Afterwards I show the screen again so its new state gets printed and saved. Then I check for a further started activity and print its intent, plus its data when there is any. That makes a hand-off to a dialer, browser or another screen visible. Screens without webView1, or runs with no link set, keep the old output. I'll update the class comment to cover -Dlink.